The detail report's storage header, "Total: … Available: …", does not take its memory figures from the same place as the live monitor's consumption readings. The report and the monitor's consumption data should show memory totals that agree, so the numbers in the exported report match what the monitor recorded.

Today DetailReportManipulate builds mheader.storage from UtilsMethod.getTotalMemory(), which takes no context, and from UtilsMethod.getAvailMemory(mcontext), then runs both through Formatter.formatFileSize. CasesMonitor is switching its consumption bundle ("totalMemory", "freeMemory", "quantity") to ConsumptionDiagnosisUtil. If the report keeps its own route to the same two numbers, the exported header and the live readings can drift apart. So I want both places to ask ConsumptionDiagnosisUtil for these values.

The total-memory call now takes mcontext, which this class already holds. The label strings, the formatting and the version fields stay as they are. Only the source of the two values changes, and this class needs the import. Other callers of the UtilsMethod memory helpers still need a look. A test should pin down that the header's total and available values equal what ConsumptionDiagnosisUtil returns for the same context once formatted, and that available is no larger than total.